The event-detail list items in the guest list no longer line up with their view holders. They take an unclearly named observable type instead of the standard lifecycle LiveData, inflate through binding classes that don't match the holders' layouts, and read a layout accessor the holders probably no longer expose. The items should build against the current holders and layouts so the event-detail screen compiles and renders.

EventListItem takes its event list as a c0_2<List<WeltaNix>>?, a type whose name is unclear. It builds GuestEventsHolder from EventListBinding.bind(view) and returns GuestEventsHolder.layoutRes from getLayoutRes. The holder's layout is what FlexibleAdapter inflates, and the KDoc says the binding must fit it. So the binding class has to be generated from that same layout. If the binding is named after an older layout, bind() can fail at runtime even if the build passes. I'm switching to GuestEventsBinding, reading GuestEventsHolder.layoutId, and typing eventList as androidx.lifecycle.LiveData. Any caller passing a LiveData should still fit, but the call sites need a check.

I'm fixing this across the sibling items and not adding an alias for c0_2 or a layoutRes shim on the holders. A shim would keep the mismatched names alive in every item. The same pattern applies in TabsItem, TitleItem, ButtonItem and EventDetailHeaderItem. SolviLiaBannerItem and OnClickItem read viewType where they used to call layoutRes(). The equals KDoc still refers to c0_2, so that wording needs a look. A test should inflate each item's getLayoutRes layout and check that its binding's bind() succeeds.